The message-center banners call shared composables through parameter names that are out of step with the rest of the project. TextWithImage takes textStyle, icon and arrangement, and MessageCenterCampaignCard takes isDarkBanner. Those names need to follow the project's conventions, so that the components read alike at every call site and line up with Compose's own naming. The banners must look and behave the same as before.

Today UnauthenticatedBanner and AuthenticatedBanner both render a "see all messages" row through TextWithImage, passing textStyle and icon, and the authenticated one also passes arrangement. Each banner builds its campaign rows with MessageCenterCampaignCard. The unauthenticated banner passes isDarkBanner = true and the authenticated one passes isDarkBanner = false. I want style and image in place of textStyle and icon. I want horizontalArrangement in place of arrangement, which matches the Row parameter in Compose and says which axis is meant. A plain isDark is enough for the card too, because the card doesn't need to know it sits in a banner. These are parameter renames at the composable definitions, probably in other files, so every call site has to follow. Here that means the two TextWithImage calls and the two MessageCenterCampaignCard calls.

I rename rather than add aliases or deprecated overloads. Composable overloads with default parameters get ambiguous quickly, and these look like internal components. Still, I need to search the project for other callers of TextWithImage and MessageCenterCampaignCard, since any that use named arguments will stop compiling. The values passed don't change: same styles, same drawables, same Arrangement.Center, same dark flags. The divider logic around limitCampaigns stays untouched. The compiler is the main check. Beyond that, screenshot or UI tests for both banners should show unchanged rendering: the white arrow with white subtitle on the dark variant, and the centred rusty-red row on the light variant.